The common-setup registration of the kiln-interaction stat casts the value from `AA2Stats.INTERACT_WITH_KILN.get()` to `ResourceLocation`, which is probably redundant, and the file keeps an import only for that cast. The registration should read cleanly and keep working exactly as it does now.

In `onCommonSetup`, inside `enqueueWork`, I register the kiln stat by passing `AA2Stats.INTERACT_WITH_KILN.get()` to `Stats.f_12988_.m_12899_` with `StatFormatter.f_12873_`, and I then call `AA2Network.register()`. The value is explicitly cast to `ResourceLocation`. If the registry entry's `get()` already returns that type, and it probably does, the cast adds nothing. The `ResourceLocation` import exists only for that cast. The method and field names here are unclear, so I leave them as they are.

I plan to drop the cast and then the import, which becomes unused. Registration order, formatter and network setup stay the same. What I still need to check is the declared type of `INTERACT_WITH_KILN`. If it were something wider, the call would stop compiling, and the cast would have to stay. A clean compile is the main check. A test could confirm that the stat still appears in the custom stats with the default formatter after setup.